The V5AT10H and V5AT51W programs have no tests in the V5AT program tests, and their behaviour on the host is not pinned down. V5AT10H, called with a blank activity, should refuse it with message BAS0004, and when the user leaves with F12 it should hand that command key back in its fifth parameter. V5AT51W should list the rows of the B£WKXT0F work file and position the list on a value the user enters, leaving the other rows alone. These are everyday entry points, so a silent regression would go unnoticed.

The test class already drives V5AT programs through Host.run, feeding keystrokes as a script and checking the printed screen and message fields. It reads returned parameters with V5DoProgramsTest.parameter. I follow the same pattern for the two new programs. For V5AT10H I pass five blank parameters and press F12. I expect W$MESV to show BAS0004, because the activity is blank. The fifth parameter should come back as "<", since the command key of F12 is x'3C', and I note that in a comment so the odd-looking expectation makes sense.

V5AT51W reads a work file, so the test has to own its data. I call QDatabase.ensureTable for B£WKXT0F, clear it, and insert three rows. Two rows have a blank bttpk1 and one has "010". That GAMMA row must never appear on the list, which probably shows the program selects on the blank type key. I then enter C$POSI=BETA and exit with F3. The list must show BETA/due on line 2, and after the ENTER the printed RRN01 must be 2, so positioning is checked and not just listing. The fourth parameter should come back as "ESEG". The reason for that value is unclear to me, but it is what I will pin down.

Making these programs run needs framework support elsewhere. p_rxatt now accepts an attribute name given without its opening parenthesis. The £G18 list handler now calls a calling program's £g18sr routine for each marked row. One of these programs probably relies on one of those changes. The tests cover the visible behaviour, not those internals. The test method that opens the database has to declare SQLException.